The message paging logic in the chat messaging use case is written as one long inline chain inside `getMessages`. That chain decides whether more history exists, appends or replaces the list, re-emits on an empty page and forwards errors. It is hard to read and cannot be tested apart from the rest of the class. I want that loading step to live in its own unit that works on the use case's state and does exactly what it does today. The goal is to read, test and later extend paging without touching the rest of the use case.

Today `getMessages` calls `servicesRepository.getMessagesChat` with `messagesOffset` when `isNext` is true, and with 0 otherwise. On success, run on `dispatcher`, it clears `isHasMore` when `lastId` is null or 0. If the page is empty it clears `isHasMore` and returns. Otherwise it sets `isHasMore` back to true and calls either `addPreviousMessages` or `addCleanMessage`. A separate `onSuccess` re-emits `messagesItems.reversed()` when the page is empty, so collectors still get an answer. `onError` pushes the error into `_messages`, and the result is mapped to `Data<Unit>`. There is a subtle ordering quirk: a non-empty page with a zero `lastId` ends with `isHasMore` true, because the later set overrides the earlier clear. Moving the code must keep that ordering exactly as it is, not "fix" it along the way.

I am moving this body into a separate block object, `GetMessagesBlock`. It is built from the use case, the login and the `isNext` flag, and it exposes a `run()` that returns the same `Data<Unit>`. `getMessages` keeps its signature and its `coroutineScope` wrapper and just delegates with `with(GetMessagesBlock(...)) { run() }`. Whether that class already exists or still has to be written needs a look. Either way, its `run()` must be a member that takes no lambda, so it resolves ahead of the standard library `run`. If it needs the surrounding `CoroutineScope`, `run()` can be declared as a `CoroutineScope` extension inside the block, because `with` adds the block as a receiver while the outer scope stays in place.

The block needs access to `servicesRepository`, `dispatcher`, `isHasMore`, `messagesOffset`, `messagesItems`, `_messages` and the list helpers. Passing each one as a constructor parameter would be a long, fragile list, and it could not write back to `var`s like `messagesOffset`. So I am widening those members from private to internal instead of copying state. The same goes for the neighbouring state the block or its tests will probably touch: `companionLogin`, `messagesMutex`, `errorsMutex`, `errorItems`, the long-poll, captcha and analytics collaborators, and `handleEventsLongPoll`. This keeps everything inside the module while letting tests reach the same state. `_status`, `usersRepository`, `app` and the `messages` flow stay private. `addPreviousMessages` and `addCleanMessage` also have to be reachable from the block, so their visibility needs checking too.

The edge cases to keep intact are these. A null `lastId` is treated like 0. An empty page both clears `isHasMore` and triggers a re-emit of the reversed current list. A non-empty page never triggers that re-emit from this path. A non-"next" load always starts at offset 0. The success handling must still run on `dispatcher`. The error path must still use `tryEmit`, which, with `replay = 1` and a buffer of 10, normally succeeds without suspending.

Nothing outside this class should need changes beyond the block itself. Callers of `getMessages` inside the use case see the same signature and the same default `isNext = false`.

Tests should pin down these behaviours through the block or through `getMessages`:
- the offset passed to the repository for next and fresh loads
- `isHasMore` after an empty page, after a page with zero or null `lastId`, and after a normal page
- that an empty page re-emits the reversed current list
- that a repository error reaches `_messages`
- that the call returns a success `Data<Unit>` when the repository succeeds